Our Robolectric tests press buttons by calling performClick() directly on views: home tabs, the dictionary chip and done button, record buttons, "got it", the continue button and the intonation mode toggle. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A screen can then be broken for users while its test still passes. Taps in these tests should only succeed when a person could really make them, and should fail with a clear message otherwise.

Right now every test drives the UI with findViewById(...).performClick(). Android runs the listener without checking that the view is shown or enabled. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. So the tests prove the listeners work, but not that the controls a user needs are really reachable at that point in the flow. The game tests are a clear case: they press record_button twice, with waits between, and would keep passing if the button were hidden during the countdown.

I want one shared helper in the testing package, next to StubServerRule, GameTestSupport and SignedInUser. I'll call it AppFlow.tap(View). It checks that the view exists, is shown and can be clicked, and only then clicks it. I'd rather not repeat the checks in each test or write a custom assertion per call site. With one helper the rule stays the same everywhere and the failure message can name the view. Each call site becomes AppFlow.tap(...) around the same lookup it already does, including nested lookups such as the fragment's getView() in the dictionary editor and toggle_mode's "off" child. I leave the explicit looper idles, pass(...) waits and waitFor conditions as they are. The helper should not change the timing the tests already depend on.

Some cases need care. The shown check should probably follow the view's ancestors, because a visible child inside an invisible parent is still out of reach. Any call site that today taps something that is not really on screen will start failing. That is the point, but each such failure needs a look to tell a test-order problem from a real app bug. The same swap is needed in the other game, onboarding, home and score tests. A small test of the helper should show that it clicks a visible, enabled view and fails for a null, hidden or disabled one.